Several things go wrong during a teacher-run reading test. If the server answers with an error status while the test loads or while results are saved, the progress dialog stays up and nothing tells the teacher what happened. When time runs out, the saved result does not reflect the full test time. Tapping a word that appears twice in one sentence can record the wrong position. The countdown can keep running after the screen closes. Teachers need clear error feedback, correct word positions, and a saved result that matches what actually happened in the test.

The test screen has two network callbacks: one that loads the test and one that submits the result. Each only acts inside its main branch, which is probably a success or non-null body check. When the server answers with something like a 500, Retrofit hands back no usable body, so that branch is skipped, and nothing dismisses the progress dialog or tells the teacher. I'll add an else branch to both that calls DiaLogHelper.Dissmiss() and shows "Something went wrong!" as an error dialog. That matches how the login, registration, recover-password and student-selection screens handle a missing body.

The time-over path has two problems. In the timer's onFinish, I hide the countdown views and set "Time is over", but dummy_counter keeps whatever value it last showed. The saved seconds are probably derived from that display, so I'll set it to "0" there. Before calling submitZenneRexTestToServer from the finish confirmation, I'll also cap counter at mTotalSelectedWordCount when it is larger, so the submitted count can never exceed the selection. Separately, the timer is never cancelled when the activity goes away, which leaves a callback that touches a dead screen. A cancel in onDestroy, guarded by a null check, fixes that.

For word positions, calculation(p, selectedWord) rebuilds a map from position to word for the sentence and keeps the last entry whose value equals the tapped word. When a sentence contains the same word twice, the earlier occurrence can never win. Matching on text alone can't tell the occurrences apart, so the caller has to pass the tapped index. The lookup will then require both the key to equal selectedIndex and the value to match. This changes the method's signature, so the adapter or click handler that calls it needs updating to pass the index. I'll also update the doc example to name selectedIndex 2.

Tests should cover three things. First, tapping a repeated word yields the position of the occurrence that was tapped, for example 14 and then 17 in the second sentence. Second, after the timer runs out, a save that fails with 500 shows the error dialog, and a retry then saves "120" seconds with the expected word count of 17. Third, a 500 while loading the test shows "Something went wrong!" alongside the existing expired-token and offline cases.